The history filter screen opens a date-range calendar dialog, but the code that configures it and listens for its result is nearly unreadable. Every setter and both callback methods have short, meaningless names, so nobody can tell at a glance which call sets the header colour, which sets the text colour, or which callback fires on selection and which on cancel. The calendar should be configured and handled through descriptive names. What the user sees and how the filter behaves should not change.

Right now `openCalendarDialog` builds a `SlyCalendarDialog` with a chain of calls named `r0`, `n0`, `p0`, `l0`, `s0`, `q0`, `o0` and `m0`. The anonymous `SlyCalendarDialog.Callback` implements `a(firstDate, secondDate)`, which forwards to `viewModel.onDateRangeSelected`, and `b()`, which returns `Unit`. The names are unclear, so the only way to learn what a call does is to check which theme attribute it receives. That is fragile: two calls both take `calendarColorPrimary` and two take `calendarColorSecondary`, so a wrong guess would swap colours without breaking anything visible at compile time.

I want the dialog's API to use descriptive names and the fragment to call them. The existing calls map this way: `r0(false)` becomes `setSingle(false)`, so range mode is kept. `n0` and `p0` become `setHeaderColor` and `setSelectedColor`. `l0` becomes `setBackgroundColor` with the accent colour, and `s0` becomes `setTextColor`. `q0` and `o0` become `setSelectedTextColor` and `setHeaderTextColor`, and `m0` becomes `setCallback`. On the callback, `a` becomes `onDataSelected` and `b` becomes `onCancelled`, keeping the interface's own spelling. Each mapping has to follow what the old method actually assigned inside the dialog, not just its position in the chain. Wrapping the dialog in an adapter would keep the confusing names underneath, so renaming at the source is the better fix.

The dialog class and its `Callback` interface probably need the matching renames in the same change. Any other screens that open this dialog still need a look so they compile and keep their colours. A test should pin down that range mode stays on and that each colour attribute reaches the intended setter. It should also check that a selection forwards both calendars to `onDateRangeSelected` and that cancelling does nothing.